Across many Compose screens, the theme object from uikit.theme is imported under the alias AppTheme2 instead of its real name AppTheme. One settings view also imports CellStyle under the alias CellType. These aliases make the code harder to read and search. A reader cannot tell whether AppTheme2 is a different theme, and grepping for AppTheme misses the call sites. The goal is for every file to refer to these types by their declared names. Nothing should change in what is rendered.

In this buttons screen, uikit.theme.AppTheme is imported as AppTheme2. Three places use it. The first is the exhaustive when over ButtonsState.Background, which picks theme.surface.primary or theme.surface.secondary. The other two are the spacedBy(dimens.space.m) arrangements in two Rows. The alias has no effect on behaviour; it is only a second name for the same object. The same pattern appears in other screens such as CellView, EmojiItem, renderScreen, TypographySample, ComponentsView, AppBarView and BankCardView. CellView also aliases CellStyle as CellType.

The fix is to import AppTheme under its own name and rewrite each qualified access to use it. I could add a typealias or keep AppTheme2 in some files, but that keeps two names for one thing, which is the confusion this work is meant to remove. Before dropping the alias in each file, I need to confirm nothing else there is already called AppTheme. A clashing import or a local AppTheme would make the unaliased name ambiguous or bind to the wrong symbol. It is also worth checking that no file imports both names for a real reason.

The when stays exhaustive with no else branch, and the Modifier order is not touched. That means the comments next to them remain true. There is no new behaviour to test. A successful compile, plus the existing screenshot or UI tests if there are any, should show the colours and spacing are unchanged. A final search for AppTheme2 and CellType confirms that no usage is left.